The cache-clearing flow in SettingFragment does not compile against the RxJava library. It imports `functions.Function`, `functions.Consumer` and a type called `Wwwwwwwww_2`, and calls chain methods whose names are unclear, such as `l`, `z` and `Illllllllllllllllll`. The "clear cache" action should build and run again with its current behaviour: show the loading dialog, clear the cache in the background, and dismiss the dialog, all tied to the fragment's lifecycle.

Right now the clear-cache handler shows a non-cancelable LoadingDialog. It then starts a chain from `Wwwwwwwww_2.l(true)` that calls `MeCacheUtils.clear(getHostActivity())` inside a `Function<Boolean, Boolean>`. It passes the result through `ApiUrl.ioScheduler()` and `RequestHeaders.transformer(this)`, then dismisses the dialog in a `Consumer`. The imports point at packages and names that don't match `io.reactivex`, so this file can't resolve them. The intent is still clear from the shape of the chain. A single-value source becomes `Observable.just`. The mapping step becomes `map`. The scheduler helper is applied with `compose`, the lifecycle transformer with `as`, and the terminal call is `subscribe`. Other fragments that use `RequestHeaders.bindLifecycle`, `ApiUrl.transformer()` and `RequestErrorHandler.clicks` follow the same `compose`/`as`/`subscribe` pattern, so I'm matching that.

I won't change the logic. The callbacks and the dialog handling stay as they are, and the imports move to `io.reactivex.functions` and `io.reactivex.Observable`. The return types of `ApiUrl.ioScheduler()` and `RequestHeaders.transformer(this)` still need a look. The first should be an ObservableTransformer for `compose`, and the second a converter for `as`. If either signature disagrees, the chain won't typecheck. A test or manual check should confirm that tapping clear cache empties the cache and dismisses the dialog. It should also check that nothing breaks when the fragment is destroyed mid-operation.